The live studio presenter has no patchable entry points for several of the things it tracks or shows. Nothing patchable stores the page data or the room's votes, forwards a vote count or a chat reply answer, or reports whether danmaku shows and whether the chat room tab is open. The around-advice closures already expect to reach these on the presenter, so they have nothing to call. I want each of these operations available on the presenter and routed through the patch aspect, as the rest of the class already is, so hot fixes can intercept them.

Today the presenter already routes much of its work through the woven pattern. A public method builds a JoinPoint from a static part, wraps itself, its arguments and the join point in a closure, and hands that closure to PatchAspect.aspectOf().aroundExecution. A static final method of the same name holds the real body. The listener near the end of the class works this way, calling presenter.processChatReplyResponse. The closures for page data, room data, vote count, message reply, danmaku state and chat room state name presenter methods that do not exist yet. Because of that, the aspect cannot run those operations, and the closure classes probably cannot resolve their targets.

The fix is to add each operation in the same two-part shape rather than as a plain method. A plain method would keep the behaviour but skip the aspect, and patchability is the whole point here. Each public wrapper builds its join point from a static part declared once. The static parts come from a single Factory for the presenter's source file. I describe them with the presenter's class name and the bean package prefix, so the parameter types read as LivePageData, LiveRoomData, VoteCountData and MessageData. I pass the same 69648 flag to linkClosureAndJoinPoint that the sibling woven methods use. I call the method helper without a line number, so I still need to check that an overload taking those arguments exists. If it does not, I will use Factory.makeSJP and makeMethodSig directly, as other classes do.

The bodies stay small and lean on what the presenter already has. updatePageData stores the data in pageData. updateRoomData copies data.getVotes() into votes only when LiveUtils.isValid accepts the data. updateVoteCount forwards to processLiveVoteCount, and processMessageData forwards to processChatReplyResponse, which is the same entry the listener uses. getDanmakuState returns false when pageData is null and otherwise asks shouldShowDanmaku. getChatRoomStatus returns chatRoomOpened. I still need to confirm that the fields pageData, votes and chatRoomOpened, and the helpers shouldShowDanmaku and processLiveVoteCount, exist with matching types.

There are a few edge cases. When room data is invalid, the existing votes must stay as they are, not be cleared. A null pageData must not reach shouldShowDanmaku. The two boolean getters unwrap the aspect's Object result through Conversions.booleanValue. I need to check how that behaves if the advice returns null, because it would probably turn into false or an error, not the real state.

Some other places have to line up with this. Each closure's run method must call the static body with the argument order I choose: presenter first, then the data where there is any, then the join point. The closure names, such as LivePageDataAdvice, StudioVoteCountAClosure and CountQueryAdvice, must match classes that exist in the project. The imports for Factory, JoinPoint, Conversions, PatchAspect and the four bean types need a look. The presenter in the live room, the ask list header holder and the segment action helper get the same treatment in their own files, so the style should match across them.

A test should show four things. Calling updatePageData and then getDanmakuState reflects shouldShowDanmaku for that data, and getDanmakuState is false before any page data arrives. updateRoomData with valid data updates votes and with invalid data leaves them unchanged. updateVoteCount and processMessageData reach processLiveVoteCount and processChatReplyResponse. Each public call goes through aroundExecution with a join point whose signature names the right method and parameter type.